Much of the visitor-code screen's state is locked inside its view model: the repository, the visitor, detail and code LiveData, the add/update/delete results, the error message, the parking-slot result, and the working visitor name, phone and code. Code outside the class, including standalone coroutine helpers and Java callers, needs to read and post to this state directly, and today it cannot. That state should be reachable from outside, with Java able to use the fields plainly. The parking-slot result should also promise a list of non-null slots, so consumers no longer have to null-check each entry.

Right now every field in VisitorCodeViewModel is private: the GateKeeperRepository instance, the MutableLiveData holders for the visitor, its details, the code, name and phone, the add/update/delete ChatMessage results, the error message and the parking slots, and the plain vars visitorName, visitorPhone and visitorCode along with initialPage (1) and pageLimit (50). Work that lives outside the class cannot touch any of it. Elsewhere in the project, top-level suspend helpers already reach into a view model's repository and LiveData, as addVisitorCoroutine does with VisitorsBookingViewModel. This screen probably needs the same pattern, and Java callers may need it too.

I'll open up only what outside code uses and leave the rest private: emptyText, the category, vehicle-type, visitor-type and houses-of-floor LiveData. On the holders and vars that Java code reads or writes as fields I'll put @JvmField, so Java sees visitorLiveData or visitorCode as direct fields and not as getX/setX pairs. The repository, visitorDetailsLiveData, parkingSlotsLiveData, initialPage and pageLimit become plain public properties, which Java reaches through getters. I'm not making initialPage or pageLimit const. They stay ordinary vals, which keeps them as instance properties on the view model.

The parking-slot holder changes from List<GateKeeperParkingSlotModel?> to List<GateKeeperParkingSlotModel>. Whatever posts into it has to produce that exact type, so I still need to check what the repository call returns. If it can return nullable elements, the caller will have to filter them out before posting, or the code won't compile. Observers that null-check each slot can drop that check. Also, because the vars are now writable from outside, visitorName, visitorPhone and visitorCode can be changed behind the view model's own validation. Callers that set them need a look to make sure they still go through the code check that posts an empty string on success.

A test should check that a caller outside the class, ideally from Java, can post to visitorLiveData and errorMessageLiveData, and that an observer sees those values. It should also confirm that initialPage and pageLimit still read 1 and 50, and that a parking-slot result holding only non-null entries flows through unchanged.